When a list row holds its own list, only the first entry shows. Examples are a child's relatives on the video switch screen, the comments and praise under a record, and today's flowers. A child with two relatives, such as dad and grandma, shows only one, so parents and teachers can't reach the others. Every entry in a nested list should show in full inside its row.

The video switch test currently signs in and expands 小红's row. It then waits for the relatives adapter's getCount() to reach 1 and checks that the first relative is 王大红爸爸. That only tests the data. An adapter can report every relative while the nested ListView lays out a single row. That is what happens when a ListView sits inside another ListView's row: the parent measures it without a height bound, and the child sizes itself to one item. So the test passes even though a real user would never see a second relative.

My fix is a ListView subclass that measures with a very large AT_MOST height, so it expands to fit all its rows instead of scrolling. I prefer this to computing heights by hand after each adapter change. The nested lists still need switching to it in their layouts, and I'll check which layouts those are. For this test I'll seed a second relative for 小红: 王大红, relation 奶奶, videoFlag "0", stored under kinsfolks. Then I'll wait for the relatives list's getChildCount() to reach 2, because child count reflects rows actually laid out, not adapter size. I'll also assert that a view with the text 王大红奶奶 exists. Index 0 should still be 王大红爸爸, so the existing open-video toast check stays valid. The flower, growth record and class circle tests need the same kind of laid-out-row assertion.